The download service misbehaves in two cases. When Android restarts it with no intent, it should stop itself and not ask to be restarted again. When a zip download fails, the user should get a "Storage error" notification instead of having the app try to unzip a file that never arrived.

When the service is recreated after its process dies, onStartCommand can be called with a null intent. The service probably reads extras from that intent, or else stays alive and sticky with nothing queued. What I want is simple: on a null intent, call stopSelf and return START_NOT_STICKY. That way the system does not keep reviving an idle service, and I avoid adding guards around every later use of the intent. A Robolectric test can build the service, call onStartCommand(null, 0, 2), and check both the return value and isStoppedBySelf.

The zip rule runs after a download finishes, and it probably does not check whether the download actually succeeded. The unzip step should only run on a file that fully downloaded. A failed zip should end up with the normal error state and notification. In RulesTest I will push "missing.zip", which is probably not served, wait until the row stops running, and assert that its notification text reads "Storage error". This sits next to the existing broken.zip case, which already checks that a bad archive leaves exactly one row.